The open-app tracker no longer lines up with the helpers it relies on. The parameter helper is now used in receiver style, the tracker now exposes Android utilities as a property, and the referrer lookup can legitimately find no referrer. Meanwhile the open-app tracker still calls the helper the old way and promises a non-null referrer `Uri`. As a result it either fails to build or forces an unsafe assumption when no referrer exists. The public surface should tell the truth about a missing referrer, so callers handle it. Open-app parameter filtering, Adjust conversion and Adjust id enrichment must behave exactly as before.

Today `UpaOpenAppTracker` reaches into `UpaParametersHelper` with static-style calls. `trackOpenApp` calls `filterForUpaOpenApp(openAppParameters)`, `convertForAdjustOpenApp` delegates to `convertOpenAppParametersForAdjustOpenApp(this)`, and the internal suspend `addAdjustIdsParameters` calls `UpaParametersHelper.addAdjustIdsParameters(eventAttributes)`. Elsewhere the helper is already consumed in extension form, for example `attributesMap.addUpaBasicParameters(...)` inside `with(UpaParametersHelper)`. So these three calls have to move to receiver form too. I'll import the extensions directly rather than wrap each site in `with`, because that keeps the call sites short. Inside `convertForAdjustOpenApp` the map is already the implicit receiver, so the body becomes a bare call to the imported extension.

One name needs care: the tracker has its own `addAdjustIdsParameters`, which takes the map as a parameter. I'll call the imported extension as `eventAttributes.addAdjustIdsParameters()`. The member needs an argument and has no receiver, so that call should resolve to the helper extension and not recurse. I'd still like a test to pin this down. It should call the internal function and assert two things: it returns the same map enriched with the Adjust ids, and the adid wait in `waitAdjustAdidIfNeeded` runs first.

`getReferrer` currently declares a non-null `Uri` but delegates to `ReferrerUtils.getReferrer`. `IntentHelper` already types the referrer as `Uri?`, so there are cases with no referrer. Adding `!!` here would just move a crash into the tracker, so the return type becomes `Uri?`. Every caller of `UpaOpenAppTracker.getReferrer` then needs a look to make sure it handles null; probably they pass it on to a category lookup that now accepts null.

`getPackageInfo` currently calls `UpaTracker.androidUtils.getPackageInfo()`. `androidUtils` on `UpaTracker` is becoming an internal property with a private setter, and `AndroidUtils` exposes package info as a property, so this becomes property access. The install-time logic reads from this `PackageInfo`, and it should keep returning the same values.

Tests should cover several things. Filtering through `trackOpenApp` should keep the same keys. `convertForAdjustOpenApp` output should be unchanged for a representative map. `getReferrer` should return null, without throwing, when the activity has no referrer.